The comments in the CORBA stubs describe XMLStringHelper as if it bypasses the util.Utf8 conversion that plain string arguments go through. Some also describe XML and plain-string arguments as having "different encodings." That is wrong: the helper applies the same Utf8 conversion. A maintainer reading these comments could conclude that the wire forms differ and "fix" something that isn't broken. The comments should say accurately that XMLStringHelper does the Utf8 step, and that each argument keeps the helper that matches its IDL type.

In this stub, the XML-typed arguments of set_system_attributes, append_usage_ticket and a later two-argument call are written with XMLStringHelper.write. The plain strings next to them go through out.write_string(util.Utf8.unicodeToUtf8(...)). The comments around these calls claim the XML path "skips" the util.Utf8 step and frame the two paths as different encodings. My understanding is that XMLStringHelper performs the util.Utf8 conversion itself, so those claims misdescribe the behaviour. The real reason to keep the helper is that it is the writer for the argument's IDL type, not that it encodes differently.

The fix is to reword comments only. I'm leaving the calls alone: swapping XMLStringHelper for write_string plus Utf8 would lose the tie to the IDL type and gain nothing. For append_usage_ticket, I'll change the Javadoc from "mixed encodings" to "mixed types", since p1 and p2 share the Utf8 handling and only p3, the unsigned long, is genuinely different. I'm keeping the note about values above 2147483647 going out as negative ints, because that is still accurate.

The same misleading wording appears in sibling stubs for workflow transitions, mail, role types, object type admin and shortcuts. It covers both the write and read sides, where results read via XMLStringHelper.read were said to skip Utf8.utf8ToUnicode. All of those need the matching correction so the explanations agree. Before rewording the read-side comments, I should confirm that XMLStringHelper.read really does the reverse conversion. There is nothing to test, since behaviour is unchanged.